The bind code in ThemeItemAdapter and CategoryAdapter names its cast view-holder variables `holder1`. That name says nothing about what the object is, and CategoryAdapter uses the same name for two different holder types. Readers have to trace each cast to work out which one they are looking at. The local variables should get names that say what they hold. Behaviour must stay exactly the same, including the click handling, the progress UI and the padding reset.

In `onBindViewHolder` of ThemeItemAdapter, the holder is cast to `ThemeItemViewHolder` and stored as `holder1`. That variable is used to bind the thumbnail and then appears all through the click listener: hiding `downloadIcon`, showing `progressLayout`, resetting the progress bar and `percentText` to 0, and calling `downloadTheme`. The sibling CategoryAdapter uses `holder1` for both a `CategoryViewHolder` in its bind method and a `ThemeItemAdapter.ThemeItemViewHolder` looked up with `findViewHolderForAdapterPosition`. Because the two meanings share one name, the download-progress code is harder to follow than it needs to be.

I'll rename by role. In this adapter, and wherever a theme-item holder is looked up in CategoryAdapter, the name becomes `itemHolder`. The category row's holder becomes `categoryHolder`. I'm choosing this over a single generic name like `vh` because the two types then stay distinct at every use site.

Every reference has to move in step, including the ones inside the anonymous `OnClickListener`. The variable stays `final` so the inner class can still capture it. No name collides with fields in these classes, though a compile will confirm that. Since this is purely a rename, there is no new behaviour to test. Existing checks of the 0 % progress state on click and of the null-holder path in CategoryAdapter should pass unchanged.